When the wallpaper screen is destroyed and recreated while the user is in the image picker or the crop screen, for example after the system reclaims memory, the cropped image is lost when the user returns. The crop result should still be found and applied after recreation.

The activity holds the crop output location in the `pathImage` field. That field lives only in memory. If the system kills and recreates the activity while the external picker or crop activity is in front, `onCreate` builds a fresh instance with `pathImage` null. The later `onActivityResult` then has no path to read the cropped file from. I can't rely on the crop result intent to carry the path back. I could recompute a fixed path, but the existing field suggests the path is decided per crop. So I persist it directly: write it to the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null.

`onCreate` runs before `onActivityResult` on recreation, so the field is set in time. A null path saves and restores as null, which is harmless. Other code that sets `pathImage` probably needs no change, but I still need to check how `onActivityResult` handles a null path. A test should enable "don't keep activities", start a crop, return, and confirm the cropped image is applied.